The cactus enemy still extends the old unclearly named base class (com.badlogic.gdx.c.a.g), while the other enemies are moving to one shared, readably named enemy base in the obstacle package. It should share that base so all enemies behave and read consistently.

Class s is a cactus that rises 95 units and sinks back in a loop, and its doc comment says it is a kinematic sensor that ignores gravity. Today it extends com.badlogic.gdx.c.a.g. Sibling enemies such as z, t, y, e_2, ag, c_2, b_2 and af are being switched from their old bases to com.badlogic.gdx.obstacle.Enemy. The new projectile class r is built on Enemy from the start. To keep the hierarchy uniform, I point s at Enemy with its fully qualified name, matching how t and e_2 do it, so I don't need a new import. The constructor still calls super(world), so Enemy has to keep that constructor.

I also give s a gravityEnabled field that defaults to true. Because the cactus is kinematic, the flag probably does nothing for its body, so I still need to check where, if anywhere, it is read. A test should pin down that s builds and still runs its rise-and-sink loop once its base class changes.